The decimal wrapper type is named sprDIc, an opaque name that says nothing about what it holds. It should carry a descriptive name that says it wraps a decimal, DecimalValue, everywhere it is used, so that formatting, rounding and parsing code reads clearly. Behaviour must stay exactly the same.

In this formatter, spr___45 takes the decimal wrapper, unwraps it to a BigDecimal, and returns toPlainString for an empty, "G" or "g" format. The generic formatting path tests the incoming object with instanceof and casts it before delegating to spr___45. Both spots refer to the class by its current unclear name, so here I only swap the type name in the parameter type, the unwrap call, the instanceof test and the cast. The logic is untouched.

The same rename has to reach every other user. That includes the interface method spr__ returning a decimal, the schema-decimal parser in sprUtB, the ValueConverter$2 enum entry, and the rounding helpers in sprcrB. The colour wrapper sprcIc is being renamed to ColorValue in the same sweep. A full build is the real check: any missed reference fails to compile. A test should pin down that a decimal passed through the generic path still formats through spr___45 as before.